Several fields and methods on the canvas and sprite classes carry names that don't match what they hold. GameCanvas.facing actually stores the last record-store error message. Sprite.animationId and groupId hold a form's width and height, and priority2 holds its vertical alignment. layoutForm and its doc comment read as nonsense because of this. Rename them to match what they really store, so layout and error code can be understood and maintained.

Today GameCanvas has a public string called facing, initialised to "NE". The save-store code writes failure text into it, such as "open GRes failed". It has nothing to do with direction, so I'm renaming it lastError and updating every writer, including the SaveStore catch blocks. I'm leaving the initial "NE" value alone, since changing what the field holds is a separate question. The larger problem is in Sprite. Attribute 71 sets animationId and 72 sets groupId, and layoutForm uses those two to centre a form, so they are really width and height. Attribute 70 feeds priority2, which picks centred versus bottom placement, so it becomes alignment. The existing width field is set by attribute 79, and StartExitTest prints it as if it were an id. It is probably a background id, so it moves to backgroundId, which frees the name width. A plain rename also keeps the attribute numbers and defaults as they are. For example, alignment stays at 2.

In layoutForm the arithmetic stays identical: originX is (canvas width − form width)/2, originY is centred when alignment is 1 and otherwise canvas height − form height + 1, and the anchor formulas are unchanged. Only the operands are renamed, and I'll rewrite the comment to say a 240-wide canvas with a 200-wide form gives originX 20. Other readers of these fields need updating too, such as BattleWaitScreen's text centring and the test's page label. I still need to look for any other reader. A layout test should check that originX is 20 in that case, and check both alignment branches for originY.